The shared helper class in the `referral` package, `ReferralUtils`, holds general screen and dialog helpers: building sized dialogs, progress dialogs, choice dialogs, HTML text and blocked notices. Screens with no link to referrals use it. Its name misleads readers and should describe what it actually provides.

The click handler for the scratch-card cost button builds its buy dialog through `ReferralUtils.createDialog(cat, R.layout.dialog_scratch_buy, 0.8f)` on the first click, then reuses it. Many unrelated screens also call into the same class: chat support, profile, jigsaw and tournament. They use `createDialog`, `createProgressDialog`, `choiceDialog`, `fromHtml`, `showBlockedNotice` and the nested `ChoiceListener`. None of these helpers is about referrals, so the name points people to the wrong place.

I'm renaming the class to `ScreenUtils` and keeping it in the `referral` package, so each caller only changes its import and call sites. Moving the package would touch more files for little gain. The behaviour must stay exactly the same, so this file keeps the same layout and the 0.8f width fraction. Every Java and Kotlin caller, including references to `ChoiceListener`, has to switch over at the same time. A project-wide search for the old name should come back empty, and the build should compile cleanly. A quick check that the scratch buy dialog still opens and is reused on the next click covers this file.